Logging calls across the app pass bare numbers such as 6 and 4 as the log priority. A reader has to know Android's priority table to tell an error from an info message. The call sites should name their severity so the intent is readable, and so it stays consistent with the platform's own levels.

In AudioBubble2, when fetching the audio duration through MediaMetadataRetriever fails, the exception is logged with AppLogger.log(6, "AudioBubble", ...). The 6 matches Android's ERROR priority, but only by convention. Nothing at the call site says so. Other files follow the same pattern, using 6 for errors and 4 for info in request logging. I am replacing the literal with Log.ERROR from android.util.Log, which means adding that import here. I prefer the platform constants over defining our own in AppLogger. They already exist, have the same values, and anyone who knows Android recognises them.

The integer values stay the same, so what AppLogger receives should be identical, as long as it only compares or forwards the number. That is worth confirming. The message text and the finally-block release of the retriever stay as they are. No new test is really needed. At most, a check that AppLogger filters by level exactly as before.